When the websocket reconnects, relax translation schedules itself to restart shortly after. If the user stops translation during that short wait, the stop is ignored and translation starts again anyway. Stopping during a reconnect restart must stick and run the normal stop cleanup.

On a websocket reconnect, RelaxTransManager sets isRunning to false, calls TransHelperV3.onSAtsEnd(), and posts an anonymous Runnable through HandlerUtils that calls start() after 600 ms. Nothing keeps a reference to that Runnable. The method that handles stopping (probably the stop path, since it fires commedCallBack() for broadcasts) returns early when isRunning is false. So a stop inside the 600 ms window does nothing beyond the broadcast callback. The pending start() still fires and resumes a session the user has ended.

I will keep the pending restart in a field, wsRestartRunnable. When stop runs and the field is set, it removes the Runnable from HandlerUtils, clears the field, and sets isRunning back to true. That lets the rest of the stop logic run instead of returning early, so the stop is treated like one on a live session. I could add a separate "stopped" flag for start() to check, but cancelling the posted task is more direct and leaves no stale flag. The Runnable clears the field itself before calling start(), so a stop after the restart has fired behaves as before.

This probably assumes the handler runs on the same thread as stop. That still needs checking.

A test should trigger a reconnect, call stop within 600 ms, and then assert two things: start() never runs, and the usual teardown still happens.